The category fragments, including FashionAccessories, BeautyandPersonalCare, MainFragment and Gifts, wrap every findViewById lookup for their ImageButtons in an explicit (ImageButton) cast. The IDE flags each of these as a redundant cast, so real warnings get lost among dozens of harmless ones. The extra cast syntax also adds noise to screens that are already long and repetitive. I want these lookups written without the casts and with no change in behaviour: each button binds to the same id, gets the same click listener, and opens the same fragment as before.

Each fragment's onCreateView inflates its layout and then, for every store or category button, calls findViewById on the inflated root and casts the result to ImageButton before calling setOnClickListener. In FashionAccessories the inflated root is named view and there are buttons ib1 through ib9, looked up by ids such as Apparelworksecurite58, TheBay and YarnOwl. BeautyandPersonalCare, MainFragment and Gifts follow the same pattern, though their root variables are named rootView, view and v.

The cast is noise because findViewById is generic in current Android APIs. Its return type is inferred from the variable it is assigned to, so declaring the local as ImageButton already makes the compiler insert the conversion. Spelling out the cast adds nothing except a lint warning on every line. This only holds if the project compiles against an SDK where View.findViewById is generic. That is probably true already, since the IDE flags the casts as redundant, but I still want to confirm the compileSdk setting before relying on it.

The straightforward fix is to delete the cast and keep the ImageButton declaration. I considered making the locals var or plain View. That would lose the type the listeners might later need, and the lookup would no longer show which kind of widget each id should be. Keeping the declared type means the inferred call still converts to ImageButton at the assignment, so everything downstream stays the same. I am leaving the listener bodies, the fragment replacement logic and the existing comments alone. The comments warning that a missing id gives null and makes setOnClickListener throw remain accurate. That failure mode is unchanged, because inference does not add any null handling.

Two edge cases behave exactly as they did before. If an id refers to a view that is not an ImageButton, the implicit conversion still throws a ClassCastException at the assignment. If an id is missing from the layout, the call still returns null and the next line still fails. Ids that appear in more than one layout, such as TheBay in both FashionAccessories and BeautyandPersonalCare, are harmless because each lookup only searches its own inflated root. The same edit belongs in every fragment that uses this idiom, including the ones not listed here, so the codebase ends up consistent and the warning disappears everywhere.

Since this is a source-level cleanup, tests should pin down that nothing observable changed. Each fragment should still inflate. Each button should still be found under its id and be non-null. Clicking a button should still replace the container with the expected fragment and push it onto the back stack. A simple instrumented check that inflates each category fragment and performs clicks on its buttons would cover this. A clean build with no redundant-cast warnings left in these files is the other signal.